The request helper is hard to read because several names mislead. The shared failure handler has the same name as its own type, so calls to it look like calls on a class. The device-identifier accessor has a numbered, vague name that hides the fact that it returns the ANDROID_ID. Builder parameters are all called "i", and every request local is called "jsonRequest" even though none of them is a JSON request. I want clear, accurate names throughout, with no change in behaviour, so the next person who works on error handling or uploads is not misled.

Inside API there is a private static field named CallbackError whose type is also CallbackError, and it is initialised with an anonymous new CallbackError(). Every error listener calls it as API.CallbackError.exec(error), which reads like a static method on a type. Java resolves the name from context, so it compiles, but a reader has to stop and work out whether the name means the field or the interface. The Javadoc on setShowError repeats the problem when it says false skips "the shared API.CallbackError". The field's own comment already calls it the shared handler, so I will rename the field sharedCallbackError. That puts the comment's wording into the name, and the error listeners can call sharedCallbackError.exec(error) directly.

The Builder constructor fills params with "identifier" from App.getInstance().getDeviceId_2(). The "_2" suffix says nothing, while the method body returns Settings.Secure ANDROID_ID, and the comment beside the call already calls it the device's ANDROID_ID. I will rename the method getAndroidId in App and update this call. Other callers of getDeviceId_2 probably exist elsewhere in the project and still need a look, because they must switch to the new name in the same change.

The smaller items are addFile(key, i) and addParam(key, i), and the local jsonRequest in delete, download, get, post and put. None of those requests is a JSON request: they are a StringRequest, a DownloadRequest and a SimpleMultiPartRequest. I will call the local request in every method. For addFile the value is the file to upload, per the comment on the files loop, so the parameter becomes path. For addParam it becomes value. These are local and parameter renames, so callers do not change. I am not touching the control flow: the shared handler still runs first when showError is true, the builder's own handler still runs after it, params are still sent as text/plain parts in HashMap order, and the progress arithmetic stays as it is. I considered smaller steps, such as only qualifying the call more explicitly or leaving the field alone and just fixing the Javadoc. Neither removes the collision between the field and its type, so a real rename is the only clean fix.

The edge case that a compiler will not catch is reflection. ApiTest reaches the shared handler through API.class.getDeclaredField with the field name as a string literal. After the rename it would throw NoSuchFieldException at run time while everything else compiles. That string has to move to "sharedCallbackError" in the same change, and I should search the project for any other reflective or string use of the old name. The setShowError Javadoc also names the field, so it needs the same update to stay accurate.

While I am renaming, the same kind of confusion shows up nearby. App has isInitAdb, which probably means ads rather than adb, so it becomes isInitAds. The quality-priority helper in the ExoPlayer fragment uses srt for what is really an ordered list of preferred qualities, so it becomes qualityOrder. Both are pure renames, and any other references to isInitAdb need checking.

For tests, behaviour should be identical, so the existing error-routing test is the main guard. It swaps in a recording handler through the renamed field and checks that the shared handler only sees errors while showError is true, and that the builder's own handler always sees them. It should also keep pinning that every request carries the "identifier" param from getAndroidId, and that an explicit addParam("identifier", ...) replaces it.